Some network calls in the `General` helper class finish without ever telling their caller. When a smiley request returns an unsuccessful response, or the country-code lookup comes back unsuccessful, the callback is never invoked. When the smiley call fails outright, the progress indicator keeps spinning. Callers should always get a result so screens don't hang.

Right now, the smiley response handler's non-success branches do very little. The error-body branch parses the message and shows a toast. The fallback branch only logs "failed". Neither calls `callback.onReady`, so whatever waits on the result stays stuck. The country-code request calls `callback.onReady(true, countryCode)` only inside its success check and has no else branch. The `onFailure` for the `Smileyresponse` call does report false through the callback, but it never calls `ctx.hideProgress()`, so the progress UI stays on screen after a network error.

I'll report `onReady(false, null)` from both smiley error branches. In the error-body branch, the call goes after the try/catch, so it still fires even if parsing the body throws. I'll add an else branch to the country-code check that does the same, and hide progress in that `onFailure`. Callers probably already cope with a false result, since `onFailure` sends one, but I still need to check that no caller shows progress twice. Tests should check that exactly one callback fires on non-2xx responses, and that progress is hidden on transport failure.